The field that records which screen to go back to after an alert is closed has a vague name, alertReturn. The parameter that feeds it is called returnTo, and the two names don't match. Readers of the alert code, the command handler and the timeout thread have to guess that this field holds a Displayable screen. I want the field and the parameter renamed consistently so the intent is obvious wherever an alert is dismissed, updated, timed out or replayed, with no change in behaviour.

Today HelloWorld stores the screen to restore in a public Displayable named alertReturn. Each alert overload sets it from a parameter called returnTo. The inline update alert also assigns it from display.getCurrent(). The command handler reads it in several places. On DISMISS_COMMAND it restores that screen if it is non-null and clears alertShown and alertBox. On CMD_UPDATE it restores the screen without a null check and clears alertShown and alertBox. On CMD_CONTEXT it compares the field against recordForm or translateForm to decide which select action to replay, using recordItem or startItem. AlertTimeoutThread also restores it after its wait if an alert is still marked shown. The name doesn't say the field is a screen, and the parameter name differs from it.

I am going with alertReturnScreen for the field and returnScreen for the parameters, and applying the rename everywhere at once. Keeping the old field and adding an alias would leave two names for one piece of state, and the handler's comparisons against recordForm and translateForm could quietly drift. The field is public, so I still need to search the whole project for other readers before renaming. The comments in the handler and the timeout thread that mention the old name have to change as well.

Nothing about control flow changes. The null check on dismiss, the identity comparisons on CMD_CONTEXT and the flag resets all keep their current form. A test should pin down that dismissing, updating, timing out and CMD_CONTEXT each still land on the screen passed to alert.